ImagePresenter no longer lines up with the rest of the app's event types. Route events have been consolidated under a single RouteEvent in app.route, and the document event kind it switches on is now referred to as app.event.DocumentEvent. The presenter still uses the old names, so its handleEvent override and the type cast no longer agree with the base presenter. It needs to build and dispatch document image events exactly as before.

Right now ImagePresenter imports RouteEvent from app.routing and casts openEvent.type to app.event.DocumentEventType before taking its ordinal and switching on it. Other presenters and services are moving to app.route.RouteEvent. For the @Override on handleEvent to still match BaseOnboardingPresenter, the parameter has to be that same RouteEvent, so I switch the import. The cast target becomes app.event.DocumentEvent, and I update the class comment so it names the enum the switch really depends on. The logic stays as it is: same cast to OpenEvent, same payload read, same switch.

The risk is in the ordinal switch. The branches are tied to constant positions, so I need to confirm that DocumentEvent declares its constants in the order the existing cases expect. Otherwise each branch silently handles a different event. There is also a separate DocumentEventType in app.documentevent with its own order, and it must not be confused with this one. A test should send an OpenEvent for each constant and check that the intended branch runs. It should also confirm that handleEvent is still reached through the base presenter's RouteEvent signature.